In the score screen, two private methods have names that do not match what they do. The method that binds all the views and draws the first state is called `isRatePromptSkipped`. The method that shows the sign-in dialog is called `applyLocale`. Anyone reading or changing this screen is misled. The names should describe the real behavior, and nothing the screen does should change.

Right now `onCreate` sets the layout, fetches `preferenceService` from the `ServiceLocator`, and then calls `isRatePromptSkipped()`. That method binds `ruleView` and the other views, routes their clicks to `onClick`, reads "score_sign_in" to set the sign-in label, and draws the first state. It has nothing to do with a rate prompt. In the sign-in click branch, `applyLocale()` builds an `AlertDialog` with `R.style.ScoreDialog` and inflates `dialog_sign_in`. It touches no locale. The javadoc on each method already says what it really does, so the names are the only thing out of step. I'll rename them to `initViews` and `showSignInDialog`, which match those comments. I'm renaming instead of adding wrappers or new comments, because a wrapper would keep the misleading names around.

Both methods are private and nothing else in the file changes. The only places that need updating are the two call sites and the comment in `onCreate` that names the method which must run after `preferenceService` is assigned. That ordering still holds. Behavior stays the same: the preference writes to "score_day", "score_score" and "score_sign_in" still run right after the dialog is shown, without waiting for it to close. I'm leaving that as it is. There's no new behavior to test. Existing checks should still show the label set correctly from "score_sign_in" and the dialog opening on the first sign-in click.